The DorvaDor interstitial screen's setup calls `supportActionBar?.k()`, which is not a real method, so the action bar isn't hidden as intended. Setup can also crash if the ad container or close button is missing from the inflated layout. The screen should open cleanly with no action bar.

In `onCreate`, the activity inflates `dorvador_interstitial_activity` into a View and sets it as content. It then calls `supportActionBar?.k()`, which is an unclear name and not the `ActionBar` call for hiding the bar. The intent is to hide it, so the call should be `hide()`. Next, it detaches `DorvaDorInterstitialAd.currentView` from any old parent and adds it to `R.id.adLayout`. Finally, it wires `R.id.icClose` to `onCloseClicked`.

`findViewById` can return null, and both lookups dereference the result directly. I'll use safe calls there, so a layout without either id skips that step instead of throwing. The detach-before-add order stays, because `addView` throws if the view still has a parent. A test should check two things: the action bar is hidden after launch, and the stored ad view ends up inside `adLayout` even when it had an earlier parent.